The music player in the group room still calls helpers that the rest of the project is moving away from. These are the old Rx scheduler utility, the old RTC engine provider and its default-mixing-volume constant, and a getter-style room state accessor. While the surrounding modules switch to the current scheduler, RTC and room-manager APIs, the player falls out of step and probably stops building. I want it on the same APIs the rest of the room code uses. Local music loading, play, pause, stop, seek, volume and mic-push behaviour under both Agora and Tencent RTC must stay the same.

Today MusicPlayer gets the RTC engine through RtcEngineProvider.getRtcEngine() and casts it with as? to either TRTCCloud or RtcEngine, depending on isTencentRtcEnabled(). It reads the seat state with RoomManager.getRoomState(). The local music Flowable is wrapped with RxUtils.flowableToMain(). The Tencent branch of the volume getter falls back to RtcEngineProvider.DEFAULT_MIXING_VOLUME when nothing is stored under "agora_mixing_volume". Other room code is already being moved in the same pass. It uses RtcBridge for engine access, RxSchedulers for threading, and property-style RoomManager accessors such as roomState and currentGid. MusicPlayer is one of the last places on the old names.

The fix is a one-for-one swap of each accessor. The code already reaches for RtcBridge in other room code (for example setBroadcaster2), so it is the natural single entry point. Going through RtcManager directly for the engine would split access across two paths. Every call site keeps its as? cast and its safe call. When no engine is available, the outcomes stay the same: 0 for duration, position and the Agora volume, and a no-op for stop, pause and seek. I am deliberately not restructuring the Tencent/Agora branching. That is a separate concern and would make this change harder to review.

The scheduler swap needs a closer look than the rest. The old name flowableToMain only promises main-thread delivery. The new RxSchedulers.ioMain() presumably also subscribes on the io scheduler. queryLocalMusic hits the media store, so running it off the main thread is desirable. Still, I need to confirm that the old helper did the same, so that emission timing does not surprise callers. I also need to check that ioMain() gives a transformer usable with Flowable.compose. The game fragment now uses it on an interval stream in the same way, which suggests it is generic.

The default volume moves to RtcManager.get().DEFAULT_AUDIO_MIXING_VOLUME. It matters only when the key has never been written. I need to check that its value matches the old constant. If it does not, users who never touched the slider would hear a different level under Tencent. RoomManager.roomState must keep the same meaning as the old getter, because the player's replace flag depends on it. The player compares it with 1 to decide whether only the music is pushed or the mic is pushed as well. GroupBottomLayout compares getReplace() against roomState != 1, so the two must agree.

Other files need to move in step. Callers are switching to getReplace() and to property access on seat info. Any remaining users of RtcEngineProvider and RxUtils across the project probably need the same treatment before the old helpers can go. Those users need a search rather than an assumption.

Tests should pin down a few things. With a null engine, getMusicDuration and getMusicCurrentPosition return 0 under both backends. Under Tencent, the volume getter returns the stored value, or the new default when nothing is stored. Whether replace comes out true or false when roomState is 1 must follow what the player did before. The local music Flowable must deliver on the main thread with the query off it. A build check that no references to RtcEngineProvider or RxUtils remain in this file also guards the migration.